The login-by-email fragment has two spots that are harder to read than they need to be. Input validation chains the email and password checks through a reused boolean, and the response handler stores the token in a variable called `ret`. Please tidy both so the code says what it means. Behavior must stay exactly the same: same validation order, same short-circuiting, same token handling.

In `validateInputs`, a local boolean holds the email check. It is then reassigned with `b && ` the password check and returned. This already short-circuits, so the password is not checked while the email is empty, which the method comment relies on. The temporary adds nothing. I'll return the two `Validation.validateEditTextNotEmpty` calls joined by `&&` in a single expression. That keeps the evaluation order and the short-circuit, so the comment stays accurate. A nested if would also work, but one boolean expression is clearer here.

In `onResponse`, `ret` is a leftover name. It holds the value read from `response.getString("token")` and is later passed to `BackendApi.setConnectionToken`. I'll rename it to `token` at its declaration, its assignment inside the try, and that final call. Nothing else changes. The null initialization stays, the order of reading "token" then "sf" stays, and the `isAdded()` guards around the toast and `returnToSection` stay. The existing comments about the catch returning early still hold. No other file needs touching, since both names are local.

A test should confirm that with an empty email only the email error is raised. It should confirm that with email filled and password empty the password error appears. It should also confirm that a response carrying both fields passes the token value through to `setConnectionToken` unchanged.